The order confirmation screen can crash when the course detail data is missing. The bank tip rows (the VIP row and the other row) are set up after the block that fills in the course name and price, so they read `coursesDetailP` even when that block was skipped. Starting a WeChat payment also reads the course's result URL without checking that the course detail exists. The screen should open and payment should start without crashing when course detail is absent. When it is present, the tip rows, tip images and `result_url` should behave exactly as they do today.

The setup code fills in `txtConfirmPay` and `txtOrderName` from `coursesDetailP` inside an enclosing block. That block is probably guarded by a null or validity check on the course detail. Right after that block closes, the code checks `coursesDetailP.getTip_status()` and `getTip_image()` to choose between `rlBankVip` and `rlBankQt`. Because this sits outside the guard, it still dereferences `coursesDetailP` in the case the guard exists for. I still need to confirm what the guard tests exactly. Either way, the tip logic depends on the same object as the course fields, so it belongs under the same condition. I'll move the whole tip_status branch inside that block and keep its behaviour as is. Status 1 shows the VIP row and hides the other row, and loads the image with `loadImage`. Any other status shows the other row and hides the VIP row, and loads the image with `loadImageNoCacheSimple`. An empty tip image hides whichever row was chosen.

I prefer moving the block over adding a second null check around it. A second check would repeat the guard, and the two could drift apart. One open question is what the rows look like when the guard fails. I don't change their visibility in that case, so they keep whatever state the layout or earlier code gave them. That needs a look to make sure it is acceptable.

The payment path has the same weakness. In the WeChat branch, `form.getCoursesDetailP().getResult_url()` is called with no check on `form.getCoursesDetailP()`. I'll add a null check before the `TextUtils.isEmpty` test, so `payForm.result_url` is set only when the detail exists and its URL is non-empty. The Alipay branch and the other payForm fields stay the same.

Tests should cover three cases. First, the screen loads with no course detail and does not crash. Second, each tip_status value, with and without a tip image, gives the right row visibility. Third, a WeChat payment with no course detail leaves `result_url` unset and does not throw.